The video fragment still relies on helper APIs the rest of the app is moving away from. Inactivity handling goes through the inactivity tracker on the base activity. Error display goes through a fragment-held displayer. Animations start through the older start2 entry point. At the end of playback the button is restyled through the old action-button field and color getter. The fragment needs to work with the current store-mode restart scheduling, the activity interface for showing errors, and the current button and animation APIs, so that it builds and behaves the same way as the other screens.

Today the fragment treats video as activity, so it keeps the store-mode inactivity logic paused while playback is in front. In onResume, and again on every Player.STATE_READY, it calls BaseActivity.helpers.getInactivityTracker().suspend(getActivity()). When the fragment pauses it calls touch() so the countdown starts again. The behavior is right, but it goes through a static helper bundle on the concrete BaseActivity. The rest of the project has probably moved that responsibility into StoreModeScreen, which exposes cancelRestart and rescheduleRestart. I'll map suspend to cancelRestart and touch to rescheduleRestart, one for one, at the same three call sites. That way the existing comments about resume, READY and onPause stay true. Neither new call takes the activity as an argument, so I expect it keeps its own state. I should confirm that calling cancelRestart repeatedly, once per READY transition, is harmless.

Error reporting currently checks this.activityDisplayer != null and then calls getActivityDisplayer().display(convertedError). If no displayer is set, it falls through to convertedError.report(). I'll replace the field check with getActivity() instanceof BaseActivityInterface and route the error through activityInterface().displayError. I prefer this to keeping a separately injected displayer, because the activity is the real owner of error UI and the instanceof check covers a detached fragment too. When getActivity() is null, instanceof is false and the error is still reported, so the fallback path stays intact. I need to check that activityInterface() exists on BaseFragment and casts the current activity. That would let the import of BaseActivity go away in favour of BaseActivityInterface.

The end-of-playback branch restyles the button into the neutral "use app" look. The field on VideoControls is now skipButton rather than actionButton. The setters on that button type expect ColorStateLists, so ResourceUtils.getColor is the wrong helper and I'll use getColorStateListCompat instead. The color resources stay the same: buttons_themable_neutral_background for the background, and button_themable_neutral_top_color for both the drawable tint and the top color. The text also stays the same, R.string.use_app. The context now comes from skipButton. I need to confirm that skipButton is bound in the controls setup and that onPlaybackEnded is still called first with controls.autoRestart.

ViewUtils.AnimationBuilder appears to have settled on start() as its single entry point. The three uses of start2() need to move over: the background fade-in, the loading-view fade in or out, and the dismissal fade-out whose endAction removes the fragment. In the dismissal case, start() has to honor endAction the same way start2 did. Otherwise the fragment would never be removed while the listener is still told at once.

Other files have to agree with this one. StoreModeScreen needs the two static methods. VideoControls needs skipButton and its ColorStateList setters. ResourceUtils needs getColorStateListCompat. BaseFragment needs activityInterface(). Any layout still referencing the old button id needs updating. The activityDisplayer field may become dead and could be removed where it is declared.

For tests, I'd pin the following. Resuming the fragment cancels the store-mode restart. Reaching READY cancels it again. Pausing reschedules it. A player error with a hosting activity that implements BaseActivityInterface goes to displayError and is not reported. Without such an activity, it is reported. After STATE_ENDED, the skip button shows the use_app text with neutral tints. Dismissal fires the listener immediately and removes the fragment only when the fade-out finishes.